The explore and other list cards don't compile. They import a lifecycle type, P_2, that doesn't exist, and they use it without type arguments. The tooltip Balloon import points at the wrong package. They also override modelId as a property, but BindableItem declares it as a function. These cards should build against the real LiveData and Balloon types and the BindableItem contract, with unchanged behaviour.

Right now LocationFragmentCard imports androidx.lifecycle.P_2. No such class exists in that package. It also declares emptyHospital, showTooltip, refresh and scrollPosition as bare P_2. LiveData is generic, so even a valid alias would need a type argument. ThrottledLiveData is constructed with no type argument, so the compiler can't infer it. Balloon comes from a tooltip package, but the library lives under com.skydoves.balloon. The card also overrides modelId as a val with a getter. BindableItem probably exposes it as getModelId(), a Java-style method, so the property override doesn't match.

To keep the edit small, I'll alias LiveData as P_2 in the import rather than renaming every use. The public fields become P_2<*>, because consumers only observe them. _scrollPosition becomes ThrottledLiveData<Int?>, so scrollToPosition can assign an Int and a later clear can set null. Exposing scrollPosition as P_2<*> still keeps writes inside the card. modelId turns into getModelId() returning null, same as before. ThemeFragmentCard, RankingFragmentCard, VerticalSearchRecyclerViewContainer, RankingCategoryCell and the other cells need the same P_2 and getModelId fixes, and the remaining BindableItem implementors still need a check. A test should confirm that scrollToPosition emits the position on scrollPosition. It should also confirm that two equal cards stay equal while each gets its own _scrollPosition instance.